The RenleRelApp test reaches the dependency container and its exception through names like d8.k_2.h(...).a(...) and z8.d_2. These say nothing about what the test checks, so it is hard to read and maintain. The test should use descriptive Koin names, and its behaviour should stay the same.

The test gets the application, takes the Koin instance through d8.k_2.h(app), and resolves HabitRepository with .a(...). It then expects a second app.onCreate to throw z8.d_2 with a message containing "A Koin Application has already been started". The behaviour is fine. The problem is that the test reads as noise. The app, MainActivity, AppModuleDeclaration and the widget provider are moving to descriptive names: KoinHelpers.getKoin, Koin.get, KoinApplication, Level, AndroidLogger. The test should follow them, or it will stop compiling once those classes are renamed.

I rename the helper and lookup calls to d8.KoinHelpers.getKoin(app).get(...). I rename the exception to z8.KoinApplicationAlreadyStartedException. The arguments, the null qualifier and parameters, and the message assertion stay exactly as they are. The test should keep pinning two things: the repository resolves as a HabitRepository, and starting the app twice fails with that same message. The z8 exception class probably still needs a look to confirm its new name matches.